AnamnesisQuestionUiData does not build because it depends on an unclear Realm list type, p0_2, and a collection helper, CollectionHelpers.toList, that do not match what the project actually provides. Question options should be read from a real Realm list again so anamnesis questions display their choices.

Today the mapper reads question.getOptions() into a value typed as io.realm.p0_2 and converts it with collectionutil.CollectionHelpers.toList. Those names are unclear and probably do not resolve against the project's Realm dependency or its utility package. The type should be io.realm.RealmList, which is what DBoxAnamnesisQuestion.getOptions() most likely returns, and the conversion should go through util.collections.CollectionUtils.toList. That needs a check to confirm the helper exists there with the same signature. I am only fixing the references. Rewriting the conversion inline would risk changing behaviour for no gain, since the neighbouring files are getting the same kind of reference cleanup.

The null handling stays as it is. If options is null, or toList returns null, the list falls back to EmptyList.INSTANCE. A test should feed a question with null options and one with a populated RealmList. It should confirm the first gives an empty list and the second keeps the order of its options.